Several core classes that the session code leans on carry names that say nothing about what they are: the shared hash table, the object list, the table and column, the stored row, the query result and the undo record. Reading session handling, undo logging or indexing means opening each class to learn its role, and similar short names in different packages are easy to confuse. These classes should get descriptive names that match their roles, used consistently everywhere they appear. Behaviour must not change. The point is code that can be read and reviewed without constant lookups.

Session shows the problem well. suspendResults is an h.z, and closeSuspendResultSet walks its table of h.p entries, following each entry's key and next, to collect keys into an h.bc. Casts go to e.a_2 to call close() on a suspended result. The undo path builds an f.g_2 with a table, an operation and a row of type e.j. Holds are tracked per g.a_2. So, by what the code does with them: h.z is a hash table, h.p its entry, h.bc a growable object list, g.a_2 a table, e.j a stored table row, e.a_2 a result, and f.g_2 an undo log record. None of that can be read from the names, and g.g_2 (a column) and f.g_2 (an undo record) share a short name across packages, which invites mistakes.

The cause is only the naming, so the fix is to rename the classes themselves: HashTable, HashTableEntry, ObjectList, Table, TableRow, Result, UndoLogRecord. The same goes for the other classes these files touch: Column, Value and ValueString for the value types, StoredRecord for what a record reader returns, and FileUtils for the helper that UndoLog calls delete on. Java has no type aliases, so there is no way to add readable names next to the old ones. Javadoc on each field would drift and would not help at call sites. Thin subclasses with good names would split every type into two, and casts against the new names would fail on objects still built under the old ones. A direct rename is the only choice that leaves one name per concept.

This is wide. A public class must sit in a file named after it, so each renamed class moves to a new file. Every reference changes too: fully qualified uses like g.a_2 in Session and Index, imports like e.j and g.a_2 in UndoLog, generic arguments such as HashSet<e.j> and HashMap<List<i.c_2>, ...>, casts, constructors and anonymous classes like the f.RecordReader in Table. I keep the one-letter package names as they are, to keep the scope limited to class names.

Edge cases. A new simple name must not clash with anything already in scope. Session uses Connection for its isolation constants, and Table, Column and Result are common names in JDBC code. Session refers to them fully qualified, so they should be fine there. Files that import by simple name, as UndoLog does, need checking for wildcard or java.sql imports that could make Table or Result ambiguous. I also need to look for any place that refers to these classes by string, through reflection, Class.forName or serialized class names. A rename there would compile cleanly and then fail at run time.

Behaviour must stay byte-for-byte the same. The undo log writes the table name and values and reads them back through Value.read and ValueString. Only the Java type names change, so the file format does not. Session.close still rolls back, closes each suspended result and resets the maps. rollbackTo still pops records newest first.

For verification, a full build of the project is the main check, since any missed reference breaks it. After that, the existing tests should pass unchanged. Targeted tests should cover four things. A large transaction rollback that spills undo records to the file and reads them back, which exercises UndoLogRecord, TableRow and Value.read. closeSuspendResultSet closing only the keys with the right statementId prefix. Session.close closing every suspended result. REPEATABLE_READ and SERIALIZABLE holds still blocking another session through heldByOther.